When an enchantment is disabled in the config and a villager trade rolls it onto a book, the replacement it gets does not follow the trade rules. It is swapped the same way loot is, so a trade book can end up with an uncommon or rare custom enchantment, which trades should never give. A disabled enchantment on a trade book should be replaced like any other trade-ineligible one: never kept, and never swapped for a non-common custom enchantment.

In the random-enchant handling, the trade branch only fires for custom enchantments whose tier is not COMMON. The next branch catches two cases: a RARE enchantment from loot, or a disabled enchantment from anywhere, because `EvlanexConfig.isDisabled(source)` sits outside the `!isTrade` check. That means a disabled enchantment on a trade book, such as vanilla sharpness, goes to `EnchantmentTier.filterForLoot`. That path follows the loot rules, so it can hand back an uncommon or rare custom enchantment. The trade rule is only enforced in the first branch.

I'll fix this by sending trade and loot down their own paths. On a trade book, the first branch will fire when the enchantment is a non-common custom one or when it is disabled. The replacement then comes from `pickWeighted` over COMMON, like every other trade swap. The loot branch will require `!isTrade` for both the RARE case and the disabled case. I could add a trade check to `filterForLoot` instead, but the trade branch already has the right replacement logic, so moving the condition is smaller. One edge case remains: if no common enchantment is available, the trade branch keeps the source, so a disabled enchantment can still survive. Whether `pickWeighted` itself skips disabled enchantments still needs a look.

The test should disable sharpness, roll a trade book from the tradeable tag across many seeds, and assert two things on every roll: the result is never sharpness, and it is either vanilla or a COMMON custom enchantment. The existing loot assertion stays in the same test.